Products that merchants create or edit, such as vouchers and ad-bound goods, go live right away. Nobody reviews them first. A new or changed product should instead start as pending review. It should appear under the "being checked" list in the merchant's shop index, and reach the published list only after approval. This keeps unvetted offers away from customers.

Today the backend gives a newly saved product an hpdtState of "1", which the tests treat as published. The merchant tests confirm this. After the voucher "50元代金券" is created, they expect hpdtState "1". After the ad product for apId "901" is submitted, they also expect "1", and then they go straight to the shop_index_pdtIsBinded_layout list to find "招牌红烧肉". I want saves to store "0" as the pending state, and only an approval step to move a product to the published state. The backend store logic probably needs to change to match. It still needs a look to see whether "1" stays the published value and whether the approval endpoint exists yet.

The tests should pin the new flow from end to end. Both creation paths must leave hpdtState at "0". After a submit, the product must show up in the list opened from shop_index_pdtIsChecking_layout as a MyKanPdtList row. The test then approves it through a MerchantApi.approveProduct helper against Backend.store() with id "901". After going back to MyPdtIndex, the product must appear in the published list. One edge case worth covering is an edit of an already published product. It probably should also drop back to pending, so that it is re-reviewed.